The 2000 ms reply timeout for serial commands is written as a bare number in several places: each synchronous operation in ArduinoOperations, and PortConnection.send. The same goes for the 38400/8/1/0 port settings and the 0xA7 frame start byte. If any of these values is tuned in one spot and missed in another, the code disagrees with itself. Each value should be defined once and shared wherever it is used.

Right now stopTemperaturePolling, the change-poll operation and the pressure-params operation in ArduinoOperations each build a packet through CmdCreator. When port.send succeeds, they call cb.waitForResponse(2000). The handler is returned whether or not a reply arrives, and even when port is null. PortConnection.send repeats the same 2000 literal. Because every caller carries its own copy of the timeout, nothing keeps them in step.

I'm putting the timeout on CmdCreator as CMD_TIMEOUT_MS. That class already builds every command these methods send, so it is a natural home for the command reply deadline. A separate per-file constant would only bring back the duplication. The port settings are configuration rather than protocol, so they go in the utility Constants class. The preamble belongs to Packet.

Behaviour should not change. The constant stays at 2000, the null-port and failed-send paths still skip the wait, and the comments should name the constant instead of the number. PortConnection needs the CmdCreator import. A test should confirm that CMD_TIMEOUT_MS equals 2000 and that an unanswered command still returns its handler after about that long.